The networking bridge module no longer compiles against the current Mountain HTTP client. That client builds requests differently and returns the response body in an untyped form. The module must be brought back in line so that JavaScript callers still get a promise resolving to the status code and response text, as before.

Today the module builds its request with Mountain.create(host, null).newRequestBuilder().method(requestMethod). It then fills a WritableNativeMap with httpResult.getCode() under the code key and httpResult.getResult() under the result key. The client library's API has moved. Requests now start from newRequest(), and getResult() apparently no longer returns a String, so putString no longer accepts it. I keep the fix minimal. I call newRequest() and cast getResult() to String, which is the response text the existing comment says the map carries.

A safer conversion such as String.valueOf is possible. It would turn a non-string body into some text instead of throwing. But the cast matches what callers already expect. Any ClassCastException still lands in the existing catch block. A null result still goes through as null.

The sibling AMYReactModule needs the same two adjustments, plus path() in place of setRelativeUrl(). A test should check that a successful request still resolves with both keys set and the body text intact.